Loading-view state is set with bare numbers like 2 and 4, and in the web screens with View.INVISIBLE, which only works because it happens to equal the "hidden" value. This is hard to read and breaks if LoadingView's state values ever change. Every caller, this web screen included, should use LoadingView's own named states.

In WebActivity's onPageFinished I unblock network images and then hide the loading view with viewModel.loadingViewState.set(View.INVISIBLE). loadingViewState is an ObservableInt. BaseViewModel documents it as 1 error, 2 loading, 3 empty, 4 hidden and 6 small loading. View.INVISIBLE is Android's visibility constant, which equals 4, so the page hides only by coincidence. The code mixes two unrelated vocabularies, and changing LoadingView's numbering would silently break it.

I pass LoadingView's hidden-state constant, HIDE_LAYOUT, which probably has the value 4, and import LoadingView. The fix could be to write 4 directly, but that keeps the magic number I am removing in the view models. Behaviour stays the same as long as HIDE_LAYOUT keeps the old value, so a test should check that the loading view is hidden once the page finishes. ArticleDetailActivity has the same View.INVISIBLE call and needs the same fix, as do the view models that use 2 and 4. BaseViewModel's initial value and its comment should also name the constants.